The route hotel filter code reaches into the activity through field names that no longer say what they hold: selectedFilterKeys, pendingItem and selectionPopup. These should be renamed so that a reader can tell what each field is without tracing its use. The confirm and toggle-all behaviour must stay exactly as it is.

Today the confirm listener does the following when nothing in the hotel item's children is left checked. It removes the item's key from the activity's selected key set and removes the matching filter from filterPopup. In every case it then clears the pending item, hides the filterPopup shade if filterPopup exists, and dismisses the selection popup. The toggle-all listener reads the tag on the selectAllButton of that same popup and works from there. The field names are vague. "pendingItem" really holds the key of the sub-filter that is open, and "selectionPopup" is the full-screen popup. I am renaming them on the activity to selectedKeys, openSubFilterKey and fullScreenPopup and doing no logic refactor, so this is purely mechanical.

Every reference has to change together, in the activity declaration, this listener, RouteToggleAllClickListener, and probably other listeners I still need to check. Otherwise the build breaks. One thing worth confirming is whether openSubFilterKey is really a key. It is only ever assigned null here, so the rename should not change any type. Tests should pin down three things. First, confirming with nothing checked still drops the key and the filter. Second, the shade is hidden and the popup dismissed either way. Third, a null filterPopup skips only the shade step.